The account tests only reset shared static state (the default EventBus and the stored session) before each test. A test leaves its screens and session behind for whatever runs next in the JVM, including unrelated suites. Each account test should both start and leave the app the way a new process has it.

Right now PasswordTest, like the other account tests, calls AccountSteps.freshStart() from a @Before method. That method clears EventBus's private defaultInstance by reflection, creates a new RestService and runs Utils.onLogoutClearData(). Nothing undoes this at the end, so the last test's subscribers and preferences stay in statics. Adding an @After to every class would copy the same cleanup into each file. Instead I turn freshStart into a JUnit TestRule built on ExternalResource, so one field declaration gives each class both halves.

before() clears the bus and session, then makes a fresh RestService. after() clears them again but deliberately does not create a RestService, so nothing stays subscribed. ExternalResource.after() cannot throw checked exceptions, so I wrap the ReflectiveOperationException in an AssertionError. In PasswordTest the @Before method becomes an @Rule TestRule field, and the imports change to match. SocialSignUpTest, EmailAccountTest and the new SessionTest get the same field. The existing tests should keep passing in any order, though none of them checks that.